The PIN-check presenter must build against the current screen contract and logging helper. Its pincode mode must still be readable and settable through that contract. Its "deauthorize success" debug message must still be logged when deauthentication succeeds, so the PIN flow keeps working.

Right now the presenter declares `mode` as an overriding `lateinit var`. The contract it implements probably declares the mode as an explicit getter/setter pair, likely from Java, so a Kotlin property override no longer matches it. I'll keep a private `lateinit` backing field and implement `getMode()` and `setMode()` by hand. Reading the mode before it is set still throws the uninitialized-property error, as it does today. Kotlin callers that write `presenter.mode` against the concrete class still need a look. That property will be private, so they may have to go through the contract type or call the accessors.

The logging call goes through `ErrorLogger.instance.d`. Other callers are moving from `ErrorLogger.logger.d`/`error`/`e` to direct static calls, so I'll switch this one to `ErrorLogger.d` for consistency. Tests should check that `setMode` followed by `getMode` returns the same mode. They should also check that a successful deauthenticate still logs "deauthorize success".